In the blood sugar history list, a reading's time can be cut off or pushed off screen when its measuring type has a long name, such as "two hours after a meal". The time and the type name share the row, and the time loses. Every row of the history should show its whole time on screen, whatever the type's name. Users who sort, select or delete readings need to see when each one was taken.

The history test in SugarHistoryJobTest, sortByValueThenSelectAllAndDelete, opens TrackerBloodSugarActivity and moves the ViewPager2 to the history page. It sorts by value and checks the order 80, 120, 200, then saves a screenshot. It never looks at how a row is laid out. Its readings use whatever type they were seeded with, which is probably a short one, so a clipped time would not show up. I want the test to use the case most likely to break. I will set every blood_sugar row to type_id 4 (two hours after a meal) with a direct UPDATE. I will also store type 4 as the selected type in SharedPrefStore, so the list is filtered to that type and each row shows the long name beside its time.

After sorting, I will check each visible child of rcvHistory. Its tvTime must have a global visible rect, and the visible width must equal the view's width, so the time is not partly off screen. The first line of its layout must fit within the width left after padding, so the text itself is not truncated. These checks pin down the bug. The fix itself goes into the row layout, which still needs a look: the type name should give way rather than the time. I am leaving the select-all and delete steps unchanged.